When the server answers a badge scan with an error status and no body, the app's generic HTTP request fails while reading the missing error stream instead of coming back cleanly. The request should return null in that case. Callers then stay on the badge screen rather than misbehaving, and error responses that do carry a body keep working as they do now.

Right now ApiRequest reads the input stream for 200 and 201 and reads getErrorStream() for every other status, returning that body as if it were data. getErrorStream() can be null when the server sends an error without a body. The reader is then built on null and fails, so the documented "null when failed before a body was read" contract doesn't cover this case. I'll guard the error branch on getErrorStream() being non-null. With no stream, nothing is read and doInBackground falls through to returning null. That fits the existing contract better than catching the failure afterwards or inventing a placeholder body. I'll update the class doc and the inline comment to say so.

Callers have to cope with both shapes. An error body like {"Message": ...} can break Gson parsing, so the login fragment should also catch JsonSyntaxException. A null result should leave the badge screen up. A test should scan a badge against a server that answers 503 with no body and check that no activity starts. It should do the same for a server error that does carry a body.